FinderFragment still uses the old common fragment API and the old observer location, so it no longer lines up with the shared base classes the rest of the reader app is moving to. The new store screens already use the reworked base (the loading call, the retry hook, and the observer package that now takes a type parameter). Bring the discovery ("finder") fragment onto that same API so it compiles against the updated base and behaves the same as before. Pull-to-refresh, label changes and the information list requests should keep working exactly as they do now.

Right now FinderFragment imports ApiObserver from the common rx package and subscribes with a raw new ApiObserver() in two places: the call for the chosen label and the /index/infomation/list request. In initView it calls setLoadingState(false). It overrides onRefresh() as the base-class hook that clears the error state and resets currentPage to 1. Both the SmartRefresh pull-down listener and the label-choose callback call that hook. The new store activities show what the shared base looks like now. HotGirlActivity imports ApiObserver from common.observer, and TopicListActivity calls showLoading(...) and overrides onRetry(). So this fragment has to follow, or it will not compile against BaseFragment.

The fix is a rename and nothing more. The import moves to common.observer.ApiObserver. setLoadingState(false) becomes showLoading(false). The overridden onRefresh() becomes onRetry(), and I point both internal callers at it. I type the observers as ApiObserver<String>, since ApiClient.request probably emits the raw response string. That matches how the handlers already treat the payload, though I should check the generic bound. I could keep an onRefresh() wrapper, but the base no longer declares it, so the @Override would fail. A second name for the same action would also just confuse readers.

One edge case is the anonymous OnRefreshListener. It has its own onRefresh(RefreshLayout), which must stay, because it is the library callback. Only its body now calls onRetry(). I still need to look at whether other fragments are affected by the base-class rename; they probably need the same edits. To test, check three things: pulling down resets currentPage to 1 and clears the error view, choosing a label updates the label and reloads, and both requests still register their disposables through addDisposable.